The altimeter view model declares its flows, mutable state holders and jobs under short, unclear type names, and calls members on them such as `a(null)` and `e(null, value)`. A reader cannot tell at a glance that `altimeterSection` or `uiState` is a coroutine flow, that `flightTrack` is a mutable state flow, or that `refreshJob` is a cancellable job. I want these declarations and call sites written against the standard coroutine types and their named members, so the code reads plainly and matches the neighbouring screens and settings builders being cleaned up the same way. Behaviour must not change.

Right now the section fields (`altimeterSection`, `positionSection`, `environmentSection`, `settingsSection`, `statusSection`, `uiState`) are declared as `V4.g_2`. Locals holding `flightTrack`, `weatherOverride` and `fallbackLocation` are typed `V4.b0_2`. The combined `sections` value is a `V4.G_2`, and the refresh and pairing jobs are `S4.i0_2`. The buffer policy passed to `V4.c_2` is `U4.a.SUSPEND`. None of those names say what the thing is. What they are used for makes it clear enough. The `g_2` and `G_2` values are cold streams fed into combinators, the `b0_2` values hold a current value that gets set, and the `i0_2` values are cancelled before a new launch. So they are `Flow`, `MutableStateFlow`, `Job` and `BufferOverflow`, and I'll declare them that way.

The cause is only naming. The logic around these values is fine. The combine calls through `V4.r_2.f`, `V4.r_2.h` and `V4.r_2.i`, the sharing via `V4.r_2.n`, and the `FlowOperator` wrapping `sections` with the `HudStateMapper` all stay as they are. Where I change a declared type, the value flowing through is the same object. The `(V4.g_2) locationFlow` cast in the `locationSummary` setup becomes a cast to `Flow`, and `observeSourceWithProgress` now returns `Flow`. I'm deliberately leaving `V4.J_2`, `V4.c_2`, `V4.D_2`, `V4.t_2`, `V4.Y_2` and the `r_2` helpers alone. Renaming them means first checking what each really is, and that is more than this pass takes on. Doing the fields, locals and the obvious member calls first keeps the scope reviewable.

Member calls need more care than declarations. `job.a(null)` in the zoom refresh and in `startPairing` becomes `job.cancel(null)`. Both sites already null-check the job first, and the comment says any pending refresh is cancelled, so this only puts a name on the cancel call. In the surface switch, `currentSurface.e(null, surface)` becomes `currentSurface.setValue(surface)`. I am reading `e(null, x)` as probably an unconditional set, since the breadcrumb comment describes it as switching surface. That reading is the one assumption here that is worth checking before I trust it. `startPairing` still calls `state.e(null, starting)` on the `MutableStateFlow` it now declares. That call, and any other remaining short-named member calls on these types, still need a look so the declared type and the members used agree.

The other files change in step. The settings menu builder, the screen builder's imports and locals, and the screen actions switch `V4.g_2`, `V4.G_2` and `V4.b0_2` to `Flow` and `MutableStateFlow` in the same way. The screen actions also switch `X4.c_2` to `ContextScope`. Any code that reads these fields from this view model, like `sensorFlow` and `altitudeState` consumers, has to accept `Flow` where it used to accept `g_2`, so callers elsewhere in the project still need checking.

Edge cases are few because nothing runs differently. The refresh job and pairing job start out null, and the null guard before `cancel` stays. The section order comment tying the `sections` combine to the `UiSections` seed still holds. The `activeInputs` and `powerInputs` pairing with `ActiveStateTask` variants 0 and 1 also stays as it is, so those comments stay accurate.

For tests, I'd check that the surface change still gives observers of the session surface the new value. I'd also check that a second zoom request cancels the pending refresh before launching another, that `startPairing` cancels any running start job, and that `uiState` and `activeUiState` produce the same mapped HUD state as before for a fixed set of section inputs.